The click listener classes wired up in the question-one view binding have opaque letter-suffixed names such as QuestionOneClickN, QuestionOneClickO and QuestionOneClickP. Nothing in a name says which button it serves. To learn that back maps to N and next_button to O, a reader has to trace each binding line. This makes the binding hard to review and easy to miswire. The same naming appears in the other fragment bindings. Each click class should have a name that says which control it handles, with every button keeping its current behaviour.

Right now the QuestionOneFragment_ViewBinding constructor finds five clickable views by id: back, next_button, subtract_img, add_img and not_sure_tv. It attaches one click object to each, QuestionOneClickN through QuestionOneClickR, in that order. Each click object gets the binding and the target fragment. The comment in the constructor says each one forwards to onViewClicked. The letter suffixes carry no meaning, and the imports are not even in alphabetical order. The only way to know which class handles which view is to read the binding line by line. The sibling bindings use the same scheme: QuestionTwo with W through A, Board with F through H, QuestionThree with S through V, and Edit with I through L.

I want to rename each click class after the control it serves. Here that gives QuestionOneBackClick, QuestionOneNextClick, QuestionOneSubtractClick, QuestionOneAddClick and QuestionOneNotSureClick. The pattern is fragment prefix, then role, then Click. I could collapse all of them into one generic listener that switches on the view id. That would change how the dispatch works, though, and I want a pure rename with no change in behaviour. Keeping one class per view also lets each binding line read as a plain statement of which view gets which handler. The constructor signatures stay as they are, taking the binding and the target. The view ids, the description strings passed to findRequiredView, and the mAdView lookup also stay exactly as they are.

The rename has to happen together in every file that uses these classes. That includes the class files in app.fragment.clicks, and their file names have to change with them. It also includes the QuestionTwo, QuestionThree, Board and Edit bindings, plus any other references, which I still need to search for. The main risk is a mismatch, such as giving the add_img listener the subtract name. For each renamed class, I need to confirm that its body is the one that used to serve that same view. A good test clicks every bound view after inflation and checks that onViewClicked receives the expected view id.